The modular tracker's view model types its secondary progress-steps indicator with the generic name ProgressStepsIndicatorModel. That name says nothing about which component or which slot the model belongs to, so it reads as a shared, general-purpose type when it really only configures the tracker's secondary progress steps. The indicator's model should carry a name tied to the modular tracker's secondary indicator. Screens that already call it ProgressStepsIndicatorModel must keep compiling and working without edits. Equality, hashing and both constructors of the tracker view model must behave exactly as they do now.

ShellModularTrackerViewModel holds the secondary indicator in a public final field, setSecondaryProgressStepsIndicator, typed as ProgressStepsIndicatorModel. The type appears in five places: the field, a local in hashCode, a local in equals, the full constructor, and the mask-driven constructor where set bits select default values. hashCode folds the indicator in null-safely, using its hashCode or 0. equals compares it through Preconditions3.areEqual. Neither method cares what the type is called, so this is purely a naming problem, not a behavioural one.

The model class is getting a tracker-specific name, ShellModularTrackerSetSecondaryProgressStepsIndicatorModel, so the name records what it configures. Renaming it everywhere at once would touch every screen that builds one. Instead, a Kotlin typealias ProgressStepsIndicatorModel pointing at the new class lets those screens keep their wording. This view model is Java, and Java cannot see Kotlin typealiases. So here I have to name the real class directly in the field, both constructors and the two locals. If I leave even one of them on the alias name, this file won't compile. Keeping the old class around next to the new one would not help: the tracker would then have two unrelated types, and values built under one name would no longer fit the field.

The semantics have to stay identical. The hashCode sequence keeps its factors, including the 961 step. The comment there explains it as one step for the confetti flag and one for the fixed-null secondary progress indicator. After that comes the null-safe fold of the indicator times 31. The comment warning that this sequence must stay aligned with equals still applies. In equals, I only change the declared type of localProgressStepsIndicatorModel. The areEqual comparison against this.setSecondaryProgressStepsIndicator stays as it is. In the full constructor, only miniLabelStyle is null-checked, so a null indicator remains allowed there. The indicator must still hash to 0 and compare equal to another null.

The mask constructor's parameter list keeps its order and arity: isSecondaryTrackerClickable, the two secondary strings, secondaryProgressStep, startLoading, stopAnimations, the indicator, showSecondaryConfettiAnimation and mask. Only the indicator's declared type changes. The bit mapping described in the comment, where bit 1 forces isSecondaryTrackerClickable to true, is untouched. Because the alias and the class are the same type at the JVM level, Kotlin callers passing a ProgressStepsIndicatorModel keep resolving to this constructor. Java callers are the risk.

Other Java sources that import the old name probably need a look and must switch to the real class. The old name survives only as a typealias, so Java code that imports it won't compile. Kotlin files should be fine, but I'll grep for the old name in case any of them does something an alias cannot stand in for. I'll also check that the alias lives in the same package the screens already import from.

A test should construct two ShellModularTrackerViewModel instances through the full constructor with equal indicator values and assert that they are equal with matching hash codes. It should repeat this with a null indicator on both sides. It should also assert that a differing indicator breaks equality. A Kotlin-side test should build the indicator under the ProgressStepsIndicatorModel name, pass it to the mask constructor, and read it back from setSecondaryProgressStepsIndicator. That pins down that the alias and the Java field agree.